Several Robolectric test classes each carry their own private copy of a "wait until" loop. It drives the main looper and sleeps until a condition holds or a time limit runs out. The copies have drifted apart: some use a five-second wall-clock deadline and one counts 250 iterations. The wait behaviour should be defined once and shared, so that every test settles the same way and a fix or tweak happens in one place. The existing tests must keep passing with no change in their meaning.

Right now ShareTest and LoginTest each declare a private static `settle(BooleanSupplier)`. It loops while the condition is false and less than 5000 ms have passed since the start. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. MyListTest has its own variant that caps the loop at 250 iterations rather than using a clock deadline. None of these versions fails when time runs out. They just return, and the assertion that follows reports the problem.

I'll move this into one small final class in a test-support package, `Settle`, with a static `until(BooleanSupplier)`. It keeps the five-second wall-clock bound and the 20 ms sleep. I'm choosing the deadline version over the iteration count because the time spent inside `idle()` isn't counted by an iteration limit, so a deadline is the more predictable bound. It stays silent on timeout, like the current `settle`, so call sites like `copyLink` behave exactly as before. The `assertTrue("timed out", …)` that PlayerAdAndToolsTest's `waitFor` does is a different contract. I won't fold it in here. That class can reuse helpers from PlayEpisodeTest instead of keeping its own copy.

In each test file I have to drop the local helper and the now-unused `BooleanSupplier` import, import `Settle`, and rewrite every call, including the lambda conditions like `!sheet.isShowing()`. The tests themselves pin down the behaviour: login, sharing and list flows should still reach their conditions within the bound.